The report screens that live in fragments, such as the sales-ticket reprint list and the stock ledger, each repeat the same screen setup. That setup is the report layout, a toolbar with a title and a back button that closes the activity, start and end date fields that open a date picker and reload when changed, and a list with a total. Each fragment copies this nearly line for line, so a fix to one can miss the others. The shared behaviour should live in one place. The sales-ticket list must still default to today only, and the stock ledger to the last 30 days.

Right now PrintHandoverFragment extends MyFragment directly. It inflates R.layout.layout_report and binds tv_start_time, tv_end_time, tv_total and lv_report itself. It titles the Toolbar "销售小票" and makes the navigation button finish the activity. In initView it sets both dates to today, registers the date views for clicks and calls a private refresh. onMultiClick hands off to BaseReportActivity.pickDate with refresh as the callback. StockLedgerFragment has almost exactly the same code. Apart from the rows it loads and having no item click listener, its only differences are the title, a start date of 30 days ago, and its own loop that sums row[2] to show "合计数量". That loop repeats what BaseReportActivity.show already computes.

I'll pull the shared part into an abstract BaseReportFragment. It owns the layout, the view binding, the toolbar, the date defaults and clicks, and the pickDate handler. Subclasses supply title() and refresh(). The start date comes from an overridable defaultStart() that returns 30 days before today. The ledger keeps that default, and the ticket list overrides it to today. The end date is always today in the base. I keep the view fields protected so each refresh can read the dates and fill the list.

I considered wrapping the fragment inside BaseReportActivity itself, but that would mix activity and fragment lifecycles. A small fragment base mirrors the activity's shape and is the simpler choice. To get rid of the ledger's duplicate loop, BaseReportActivity.show should return the total it already adds up. Then the ledger overwrites tv_total with its quantity label, using the returned value. Callers that ignore the return value still compile.

There is one ordering trap. PrintHandoverFragment needs its item click listener attached. The base initView runs refresh, so the subclass sets the listener and then calls super.initView(). Existing behaviour to check: the ticket list opens with today to today and reprints on item click. The ledger opens with 30 days ago to today and shows "合计数量：" followed by the two-decimal sum rather than the money total. Changing either date reloads the list. The back arrow closes the activity. BaseStaffsFragment is being folded onto a shared pick-list base in the same spirit.